The fragment's view-binding code looks up its child views through an opaque helper, `g3.y_2.z`, whose name says nothing about what it does. That makes the code hard to read and to maintain. The lookups should use the standard, self-describing AndroidX view-binding call, consistent with the adapters in the app, and behave exactly as they do now.

In FolderFreeCourseFragment the binding step finds `courses_recycler`, `no_data` and the razorpay `title` id one after another, each with `g3.y_2.z(view, id)`. Before each lookup it sets `missingId`, so a null result stops the chain and the exception names the first absent child. What the helper does is unclear from its name. The call shape, taking a root view and an id and returning a nullable view that the code casts, matches `ViewBindings.findChildViewById`. I am replacing the three calls with that method and importing `androidx.viewbinding.ViewBindings`.

I'm leaving the null checks, the casts, the `missingId` assignments, the `FragmentFolderFreeCourseBinding.bind` of the no-data view and the constructor call exactly as they are. I'm not rewriting this as a single generated `bind()` call, because the goal is readability without any change in behaviour. The same swap is going into CurrencyAdapter, RecordedCommentAdapter and TimetableAdapter. CurrencyAdapter also has other `g3.y_2` calls going to the `Intrinsics` checks, and other uses elsewhere still need a look. A test should inflate the layout, confirm the binding resolves, and confirm that removing a child still gives an error naming that id.